The state base class that every loading, error and empty screen extends has awkward names: getLayoutId2, bindViews, getContext2, and onShow/onHide hooks that don't read as lifecycle events. It also always inflates a layout in createView, so a state that arrives with a ready-made view cannot keep it. I want the state API renamed to a clear, consistent lifecycle vocabulary, matching the IState interface, and I want a state that already has its view to keep that view. This matters because more states are being built this way.

Today createView stores the context and container, then always inflates getLayoutId2() into the container without attaching it and passes the result to bindViews. A view assigned earlier would simply be overwritten. The only way to set one up beforehand would be to override createView, which means copying the context bookkeeping. The fix is to inflate only when stateView is still null and to call onViewCreated in both cases. The context must still be stored first, because LoadingState reads it in getLayoutId to resolve a theme attribute, and NetErrorState reads it in onViewCreated to build its default strings.

I'm also renaming the interface hooks. On IState, getName becomes getState, setProperty becomes setViewProperty, and onShow/onHide become onStateResume/onStatePause. The fields become stateProperty, stateView and onEventListener, and the getContext2 accessor goes away, since subclasses can read the public context field directly. getLayoutId and onViewCreated become protected, because only subclasses and createView should call them. Anything outside the hierarchy that called the old public methods needs a look. Every subclass needs updating: LoadingState, ErrorState and NetErrorState, probably others. StateViewHelper also needs to call onStateResume/onStatePause.

One edge case: when a view is supplied, getLayoutId is never called, so such a state only needs a placeholder layout id. onViewCreated still runs, so the binding logic is shared. A test should check that createView without a preset view inflates a new view that is not attached to the container. It should also check that with a preset view the same instance is kept, getLayoutId is not called, and onViewCreated receives that view.